The admin log download (GET /logger) returns a zip of the log files, but our test only checks that this zip holds the file of an appender on a named logger. Nothing checks that files written by appenders on the root logger are included too. Root-level file appenders are a common setup. If their files go missing from the download, support loses the most general log output. The test should fail whenever the root logger's file is missing from the zip.

Right now loggingIsReloadedAndItsFilesZipped writes a log4j configuration into the settings folder. It sets log4j.rootLogger=WARN with no appender, and gives com.ibm.team.jis.lqe INFO with a FileAppender writing logs/lqe-ops.log. It reloads, fetches /logger as ADMIN, and scans the zip entries for a name ending in lqe-ops.log. Since the root logger has no appender at all, the test cannot tell whether the zip-building code gathers appenders from the root logger or only from named loggers. I still need to look at how the server walks the loggers. Either way, the test should pin the behaviour down.

I'll extend this test rather than write a new one. It already does the awkward part: it saves the original log4j file and restores and reloads it in the finally block, so any extra appender is cleaned up the same way. I'll give the root logger its own FileAppender, named root, writing to a separate logs/lqe-root.log. The file name must differ from lqe-ops.log so the two checks can't satisfy each other. I'll replace backslashes in the path, as the existing appender does, so the properties file stays valid on Windows. A PatternLayout keeps the appender well formed. The entry loop then tracks a second flag for a name ending in lqe-root.log. A separate assertion with its own message makes it clear which file was missing. One open question is whether the root file exists by the time the zip is built, since the zip may only list existing files. A FileAppender probably creates its file when it is activated, but that is worth confirming if the new assertion fails.